Picking a saved person from the list and opening them for editing fills only the first form correctly. The second and third forms come up with wrong values or empty boxes. Many columns of the person row are never carried into the loaded record at all, among them the second education, blood group, height, complexion, living place, address, the brother and sister counts and the native place. Editing a person should show every stored column in its proper box on all three forms, so nothing has to be retyped and no value is lost when the profile is saved again.

Today the `PersonRecord` constructor takes the row's columns in table order and stores each one under the name the first form, `Input1`, reads it by. That only suits `Input1`. Several fields are borrowed for other columns: `height` holds caste, `address` holds the phone column and `profession` holds occup2. Many columns are dropped entirely, including educ2, blood, height, color, livingp, address, the six sibling counts and nativep. `Input2` and `Input3New` read names that the record does not fill the way they need, so the second and third forms come up empty or show the wrong values.

I want every column to land in a field of its own, under the name the later forms use. The real height and address columns get `height` and `address`, so the borrowed values have to move. The phone column goes into a new `contactPhone`, and `Input1` reads caste directly for its height box and `contactPhone` for its address box. That keeps what the first form shows exactly as it is now. I would rather not rename `Input1`'s widgets, since that would spread the change wider.

Some columns feed two names. misc also fills `value4`, expect also fills `value5`, aboutfamily also fills `family`, and moccu also fills `profession`, which the third form shows, while income fills only `value3`. `Input1` must copy the new fields onto `chartResult` before it publishes `ChartStore.currentProfile`. Otherwise they are lost on the way to the later forms. `Input3New` should take the photo from `photoPath`. A null column still shows as an empty box. A test should insert one fully filled row and pick it from the list. It should check that each box on the first form holds the expected column. Then it should submit through to the second and third forms and check each of their boxes, along with the photo.